The dependency-injection component classes (the LiveActivityFragment one, the HomeFragment one and their siblings) import single-letter types whose meaning is unclear. They should refer to the standard javax.inject and Dagger runtime types by their real names, so the wiring is readable and builds against the published libraries.

Right now this component imports a.a.c, dagger.internal.d and dagger.internal.i. From how a Dagger component wires a presenter, these are probably the Provider interface, the double-checked caching provider and the null-check helper. The short names hide that and tie the file to whatever those classes resolve to. I'd rather point at javax.inject.Provider, dagger.internal.DoubleCheck and dagger.internal.Preconditions directly than add local aliases or wrappers. Those are the types the generated Dagger pattern expects.

The import swap alone won't compile. Fields typed as c and the calls that go through d and i in the body probably need renaming to the new types and their real method names. I still need to check the exact signatures against the Dagger version on the classpath. The same edit applies to every sibling component in this package, including the LiveMoreLayout one, which wires a view rather than a fragment. A test should build each component through its Builder with its module, inject a target, and check that the presenter is set. It should also check that the Builder still rejects a missing module.